The like count on feed videos is exposed through accessors named after an ad URL: getAdUrl, setAdUrl, observeAdUrl and removeAdUrlObserver. Every card, author item, topic header and parser that deals with likes reads, writes or observes "adUrl". This makes the code misleading and easy to misuse, because anyone reading it would assume it handles advertising links. The like-count accessors and their observers should be named for what they hold, and every caller should use those names. Cached feed data and Gson copies that store the value under the existing name must keep loading.

In this card holder the like text is set from UgcFeedParser.encodeKey(video.getAdUrl()). likeCountObserver is registered with observeAdUrl when the card becomes active and in the bind path, and it is removed with removeAdUrlObserver on deactivation. The like click handler flips the liked state, parses getAdUrl with Integer.valueOf, increments or decrements the count, clamps it at 0, and writes it back with setAdUrl. The value really is a like count, since the parser fills it from getLike_num and like_total. Only the name is wrong.

I am renaming the public surface on UGCVideo to getLikeCount, setLikeCount, observeLikeCount and removeLikeCountObserver. The liveData holder member becomes likeCount and the constructor parameter becomes likeCount. The private field stays adUrl, and a comment on it explains why. Cached feed data and Gson copies store the value under that field name, and UGCVideo is Serializable. Renaming the field would silently drop persisted like counts, or would need a serialized-name annotation plus a serialVersionUID check that I'd rather not risk here. liveData is rebuilt in readObject, so renaming its member does not affect serialization. I still need to look at readObject to confirm it reseeds the holder by the new member name.

Behaviour stays the same apart from the names. The setter still posts to liveData before assigning the field. The click path still uses Integer.valueOf, so a non-numeric count throws in this holder, while RightBarController wraps the same logic in try/catch. I am not changing either of those here. The other callers need the same mechanical rename: UGCVideoAuthorItem, RightBarController, TopicHeaderHolder, FeedVideoViewHolder, the two UgcFeedParser setters, and any further users that still need a grep. Observers must be removed through removeLikeCountObserver, or observeForever registrations will leak.

A test should check that setLikeCount followed by getLikeCount round-trips the value and that a registered observer receives it. It should also check that liking at "5" gives "6" and unliking at "0" stays "0". Finally, it should deserialize a cached or Gson payload that uses the adUrl key and confirm that getLikeCount returns the stored count.